The episode row on the detail screen no longer builds against the reworked shared list-item holder and the helpers it depends on. Image loading, the fallback thumbnail, the title and the progress bar all need to match the new contracts, while behaving for users as before: the same thumbnail with load instrumentation, the same fallback image, a title that is never null, and the same watched percentage.

Right now EpisodeViewHolder's loadImage builds a Picasso request through PicassoProvider with a PicassoImageLoadInterceptor attached. The interceptor reports each thumbnail load under the detail-screen episode list. The method hands the RequestCreator back, probably so the base holder can finish the load. The holder also overrides getPicassoInstance and a getErrorDrawable function. getTitle returns a nullable CharSequence. Progress for non-live items comes from a free-standing getCurrentPercentWatched(item, bookmark) call that reads item.UID.

The base holder's contract has probably moved. loadImage now returns nothing, so the holder has to start the request itself. I'll end the chain with fetch(), which runs the load and keeps the same interceptor. I still need to check whether fetch alone gives the row what it needs to show the thumbnail.

The error drawable becomes an overriding errorDrawable property that still returns collection_item_thumbnail_fallback. getPicassoInstance stops being an override. I keep it as a plain function rather than deleting it, because callers may still use it.

getTitle and its local title variable become non-null. Every branch has to assign something non-null, including the path where item is not a VideoItem, so I'll walk those branches. The percentage helper becomes an extension on the item and takes the bookmark looked up by getUID(). Live items still go through getLiveNowPercentWatched. A null context still reaches PicassoProvider as before.

Tests should check four things. loadImage starts a request with the interceptor attached. errorDrawable returns the fallback. getTitle never returns null. Live and non-live items each take their own progress path, with the non-live one using the bookmark for that item's UID.